Alarms scheduled through AlarmScheduler's broadcast path never fire on Android 8 and later. The intent is implicit, and the receiver is declared in the manifest, so the system drops the broadcast. Scheduled app broadcasts need to reach the app's own receiver again on current Android.

Right now scheduleBroadcast wraps the caller's Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and hands it to the alarm. That intent usually carries only an action, so it is implicit. From Android 8 on, implicit broadcasts don't reach manifest-registered receivers, so the alarm goes off and nothing happens. Giving the intent a package, the app's own package name, makes it reach this app's receivers. Naming a component would also work, but callers pass in generic intents by action and I don't want every call site to know the receiver class.

cancelBroadcast has to set the same package too. PendingIntent matching compares the package in filterEquals, so leaving it out would rebuild a different PendingIntent and the cancel would miss the scheduled alarm. The direct sendBroadcast in AiringReportManager.init needs the same treatment. A test should check that a scheduled intent carries the package and that cancel finds the same PendingIntent.